The float-setting guide code, and similar helpers around it, is hard to read. It uses raw magic numbers for intent flags, manual StringBuilder concatenation, and all-lowercase parameter names like floatsettingactivity. Readability should improve so maintainers can follow it, without changing behavior.

Today FloatGuideRunnable.run builds its log line by hand with a StringBuilder and prints it. It then starts GuideWindowActivity from the application context with setFlags(0x10000000). A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The constructor parameter floatsettingactivity is a flat lowercase name. None of this is wrong, but it forces readers to decode intent. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and plain string concatenation, and camel-case the parameter. The comment shrinks to the part that still explains something: that the intent comes from the application context. The guide layout extra and startActivity call stay as they are.

The same cleanup applies to the sibling classes. MiuiFloatGuideRunnable has the same flag literal. FloatStatusReceiver, the comparators and IconCache have lowercase or meaningless parameter names. FeedbackSendListener passes "input_method" where it should use Context.INPUT_METHOD_SERVICE, so that file needs a Context import. Since the constant equals the literal, behavior should be identical. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the float guide layout extra.